In the labeled field content, the second variant (case 1) draws a translated text label where a search field belongs. That screen therefore shows the wrong control and users cannot type a search query. Case 1 should render the documents screen's search field, keeping its existing icon, label, click handler, modifier and single-line settings.

Case 1 of LabeledFieldContent's invoke currently calls LocalizedTextKt.TranslatedText with the computed key 3073, the icon, the composer, the label, the onClick, the modifier and the singleLine flag. That argument set fits an editable field, not static text, so I believe the call was wired to the wrong composable. I'll point it at DocumentsScreenKt.searchField and add its import. I'll pass the same captured values in the same order so the field keeps its icon, label, click handler, modifier and singleLine behaviour.

The composer needs care. Here it is the app.sync.Composer cast from obj, but searchField probably takes the h2.p_2 composer type. ActionLauncher and its summaryCard call switch to wrapping the composer with h2.p_2.of in the same way, so I'll use that adapter rather than changing searchField's signature. Other cases of LabeledFieldContent will still need a look to confirm which composer type they expect. A test should check that case 1 renders a search field carrying the given label and icon, and that onClick still fires.